Edits to built-in themes do not survive a restart. When someone changes a built-in theme through the draft/apply flow, or applies a draft under a new id, the change holds only in memory. After save and reload the built-ins are back to their defaults, and a saved active theme id that pointed at an added theme is dropped. Edited and added built-ins should persist across save and load, and the active selection should be restored with them.

Right now builtins is a ConcurrentHashMap copied from BuiltinThemes.all(), and applyDraft can overwrite or add entries in it. Save writes activeThemeId, extraScreenPackages and customTheme, but nothing from builtins. Load reads activeThemeId and ignores any id that no longer exists. So after a restart an added theme such as "mine" doesn't exist, its id gets discarded, and an edited "dark" is back to its original colours.

In save I'll compare each builtins entry against a fresh BuiltinThemes.all() and write only the entries that differ, as a "themes" object keyed by id. Writing every built-in would also work, but then future changes to the shipped defaults would never reach people who already have a config. Leaving the key out entirely when nothing differs keeps existing files unchanged. This depends on Theme.equals being a value comparison, and I still need to check that. If it is identity-based, every entry will count as changed. In load, "themes" has to be applied before activeThemeId is checked, otherwise a saved id for an added theme would be rejected as unknown. I'll set parsed.id from the key and skip null parses. A non-object "themes" value is ignored.

builtins lives on a singleton, so tests must reset it between runs. The test Host should clear it and refill it from BuiltinThemes.all() alongside resetToDefault. The test should edit dark's primary, add "mine" by applying a copy of it, save, restart from the config file, and assert that the active id is "mine" and dark keeps the new primary.